The API layer names its parameters inconsistently across endpoints: the auth token is sometimes `userToken`, raw JSON bodies are `rawJsonObject`, and request DTOs carry type-specific names. The parameters should follow one naming convention so call sites read uniformly and stay easy to maintain.

The coupon repository calls `dataSource.postApplyCouponCode` with a raw JSON body named `rawJsonObject`. It calls `dataSource.applyCartCoupon` with a request argument named `cartCouponRequest`. The cancellation repository calls the API service with `userToken` and `rawJsonObject`. The data source and service signatures are being renamed to a shared convention: `token`, `rawJsonData`, and a plain `request`. Every named-argument call site therefore has to follow, or it stops compiling. Renaming only the parameter, not the local variables, keeps the change small. `rawJsonObject` stays as the repository's own parameter name, which also matches the `ApplyCouponRepository` interface.

No behaviour changes here. The `onErrorResumeNext` mapping to `toResponseError()` on the coupon-code call stays. The cart-coupon Flowable still passes errors through unmapped. I still need to check the other callers of these data-source and service methods for leftover old names. A test should confirm both repository methods still forward the token and body to the data source, and that errors from the coupon-code call are still mapped.